The injector classes that resolve dependencies from an Android component still go through `getDefaultScope()`. We want them to resolve through the component's standard Koin lookup instead, which keeps the current qualifier and parameter behaviour. That way they stop depending on the old default-scope accessor.

Right now `SubscriptionRepositoryInjector.invoke()` calls `callbacks.getDefaultScope().get<SubscriptionRepository>(...)`. It passes the stored qualifier and parameters and returns the result typed as `Any`. The same pattern appears in many sibling injectors in `ui.main`, `ui.program` and `ui.detail`. I want all of them moved off `getDefaultScope()`. The `ui.main` injectors already use the reified `get<T>(qualifier, parameters)` form with a `ParametersDefinition`. For those, the smallest edit is to call the `ComponentCallbacks.get` extension directly and change the import. The injectors built on `ParametersHolder` are different: they probably fit better with `getKoin().get(...)`, so I handle those separately.

Qualifier and parameters stay as they are, and so does the `Any` return type. So a null qualifier should still select the unqualified binding, and a missing binding should still make Koin throw. The doc comment should also still hold. A test should pin down that `invoke()` returns the bound `SubscriptionRepository` and forwards both the qualifier and the parameters.